The shared BindingAdapter and the adapters built on it no longer agree. Subclasses such as the emoji list use a different click-listener type, other constructor arguments and other payload types, so the UI code probably does not compile. Give every adapter one consistent contract, including emoji item clicks.

Right now BindingAdapter takes a ViewBinding type parameter and keeps its item click listener protected, typed as its own ItemClickListener<T> with a position. EmojiListView instead binds with payloads of List<*>. Its setOnItemClickListener takes a BindingAdapter.OnItemClickListener<BlExpressionBean> and assigns itemAdapter.onItemClickListener, which probably does not exist on the current base. Other subclasses pass a constructor argument and use MutableList or nullable payloads. I am settling on a single form: BindingAdapter<T>, onBindItem(holder, position, item, payloads: List<Any>), and a public itemClickListener of type (T) -> Unit that dispatchItemClick calls with the item.

I use a plain lambda because callers such as CommonSpinnerPopup only need the item. Passing the item directly saves them from indexing into dataSet by position. For the emoji list, this means payloads becomes List<Any>, and setOnItemClickListener takes a (BlExpressionBean) -> Unit that is stored in itemAdapter.itemClickListener. Any callers of the old setOnItemClickListener form still need a look. The click range check in createViewHolder stays, so stale positions are still dropped. A test should confirm that clicking an emoji row calls the listener with exactly that row's BlExpressionBean.